In the review list, the two text fields on each row sometimes write their text into the wrong review item. It happens after scrolling, because rows get recycled. Typing in one row, or even just rebinding a recycled row, can overwrite the comment or exposition of other items. Each row's input should update only the item currently shown in that row.

In the bind method, the adapter sets labelTwo through labelFour and then calls setText on firstInput and secondInput with the current item's comment and exposition. After that it adds a fresh TextWatcher to each input. The ViewHolder is reused, so every bind stacks another watcher on the same EditText and never removes the old ones. The stale watchers are probably tied to earlier items or positions, so later edits can write into those items too. Also, the setText call during rebind fires the watchers left over from earlier binds, which would push the new item's text into old items.

My fix is to keep each watcher on the ViewHolder in two nullable fields, firstWatcher and secondWatcher. In bind, after setting the labels and before setText, I remove the previous watchers, and I save the new ones as I add them. Removing before setText matters, because that stops the rebind itself from writing through old listeners. On the first bind there is nothing stored, so the null-safe removal simply does nothing. A test should bind one holder to two items in turn, type into the inputs, and check that only the second item changes and the first keeps its values.